Parsed response data read through parseData in DeepLinkParamBuilder is gone on the second read of the same response. For one answer, the data is read twice: once to check it, once to use it. The second read finds nothing, so an answer that parsed fine gets treated as empty. Both reads should return the same parsed object.

Today parseData just calls getCachedData, the same path the other accessor uses. It looks up the key stored in the response header and takes the entry out of ParseDataCache, so the first read empties the slot. The class comment describes that take-once behaviour. The new comment I'm adding says SynResponseData.getData() is read twice for one answer (HttpHelper checks it, then uses it), so the parsed data is put back for the next read. I could make getCachedData non-removing, but the other accessor depends on take-and-remove. I'd rather keep it as is and change only parseData.

So parseData will compute the key with getCacheKey, take the data, put it back under the same key, and return it. Entries then stay in the cache. I'm counting on the cache's size limit to drop old ones, and that limit probably still needs a look. If the take returns null, putData gets a null, so I need to check that ParseDataCache accepts null. A test should call parseData twice on one response and expect the same object both times. It should also check that the other accessor still removes its entry.